The view binding classes for the student app's fragments, such as the course settings screen, depend on two opaque types, zb.a_2 and zb.b_2, for their binding interface and their child-view lookup. These names say nothing about what they do, so anyone reading or debugging a binding has to guess. The bindings should rest on the standard AndroidX view binding interface and lookup helper, and behave exactly as before. Every required view must still be found by id, and a missing id must still fail before the binding is built. This keeps the bindings readable and consistent with normal Android tooling.

FragmentCourseSettingsBinding implements a_2 and finds each child view through b_2.a(rootView, id). That happens inside a labelled missingId block. For each view, bind sets id, looks the view up, casts it, and breaks out of the block if the result is null, which leads to the missing-view error before the private constructor runs. fragmentContainer is the exception: it is just rootView cast to RelativeLayout. The code only makes sense if a_2 is the binding contract and b_2.a is a "find child view by id" lookup. Those names are unclear and tie the bindings to something other than the AndroidX library the rest of the app uses for this.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The control flow stays as it is. I considered wrapping the zb types behind better names, but that keeps two parallel abstractions alive. Pointing straight at the library types is simpler. The explicit casts stay in this file, so the comment about ClassCastException still holds: a view of the wrong type under an id throws at the cast before the null check is reached. One of the other bindings, the module quiz decider, assigns the result without a cast. That compiles only if findChildViewById is generic in its return type, which it probably is. I'll leave each file's cast style alone.

The same swap is needed in every binding that imports the zb types: create discussion, create announcement, module quiz decider, and probably more. Callers that hold these bindings as a_2 need a look, because they would have to accept ViewBinding instead. I also want to check whether anything else still uses zb.a_2 or zb.b_2 after the swap, and whether the viewbinding dependency is declared for this module. The interface has to keep a getRoot that returns the root view, since ViewBinding requires it.

A test should inflate fragment_course_settings, bind it, and assert that all eleven fields are non-null and that getRoot returns the inflated root. A second case should remove one id, for example R.id.toolbar, and confirm bind still throws the missing-view error naming that id. If several ids are missing, only the first one in lookup order is reported. A third case should put a view of the wrong type under an id and expect a ClassCastException.